The sword PvP controller's movement, aiming and swing timing are tuned with bare numbers scattered through the code: the 32° per-tick head turn, the 0.45 forward slowdown after a shield break, the 25-tick feint cooldown, the 2.7-block combo spacing, the 34° and 0.55 combo strafe values, the 10-point finish threshold and the 6-tick cap on holding a swing. Retuning means hunting down every copy, and the copies can drift apart. Each of these values should be defined once, by name, so tuning is a single edit. Bot behaviour must stay exactly the same.

Today the controller hardcodes its tuning. Head yaw eases toward a heading through BotMath.smoothYawToward with a literal 32f, both in the plain aim path and in the melee strafe look. meleeMove multiplies forward motion by 0.45f when shieldBrokenNow is set and forward is positive. The feint branch sets feintCooldown to 25. In combo mode the bot drives forward only when dist exceeds 2.7, and strafeController.getYawOffset gets 34f, scaled by 0.55f. targetFinishable compares health plus absorption against 10.0F. The swing-hold cap of 6 is written out three times: in the combo fire path, the crit jump path and the fallback path.

The problem is not a bug but upkeep. The three swing-hold checks share the swingHold counter and are meant to apply the same limit. If someone changes one and misses the others, the crit path would wait longer than the fallback path, and nothing would flag it. The 32f rotation cap likewise has to match in both aim sites. Pulling each value into one named constant makes these links explicit and turns retuning into a single edit.

I will use descriptive names for each value: AIM_HEAD_MAX_ROT_PER_TICK, SHIELD_BROKEN_ADVANCE, FEINT_COOLDOWN, COMBO_SPACING, COMBO_STRAFE_ANGLE, COMBO_STRAFE_SCALE, FINISH_HP and GOLDEN_RULE_MAX_WAIT. I still need to check whether the class already declares some of these next to its other constants, such as CRIT_CHAIN_JUMP_CHARGE. A comment also mentions FEINT_DURATION_MIN and FEINT_DURATION_MAX, so there is probably a constants block already. Anything missing gets declared there with today's literal value. I am not routing these through EffectiveSettings. They are fixed design values, not per-bot settings, and making them configurable would widen the change without anyone asking for it.

Types need care if behaviour is to stay identical. COMBO_SPACING is compared against dist, which is probably a double. If I declare it as the float 2.7f, widening it gives about 2.7000000477, not 2.7. That moves the boundary by a hair, so it should be a double. FINISH_HP should stay a float, so the sum of method_6032 and method_6067 is still compared in float. GOLDEN_RULE_MAX_WAIT must be an int compared against swingHold. The angle and scale constants stay float, so the Math.sin and Math.toRadians results match as before. The 0.25f creep factor, the 0.95f charge thresholds and the feint duration 3 + RNG.nextInt(4) are out of scope here and stay as they are.

The comments quote the numbers, such as "past 2.7 blocks", "34° offset" and "sin·0.55 ≈ 0.31". They stay accurate only while the constants hold those values. I will leave them, since they explain the arithmetic, but a later retune should update them too. Nothing outside this class should need to change, since every use is in private methods here.

A test should show that behaviour is unchanged. combFwd should be 0 at dist exactly 2.7 and 1 just above it. targetFinishable should accept a fleeing target at exactly 10 combined health and reject one above it. swingHold should increment up to 6 while the target descends, and fire when it reaches 6, in all three swing paths. The shield-broken forward value should be scaled by 0.45 while backward motion is untouched. The feint cooldown should be 25 right after a feint is chosen.